The theme colour exported as `primaryColor` uses camelCase, while Compose convention names top-level colour constants in PascalCase. Rename it to `PrimaryColor` and update every screen and bar that uses it, so the theme follows the convention and the build keeps compiling.

The bottom bar here draws a 56dp-high full-width column and fills its background with `primaryColor` imported from `com.belberel.android.ui.theme`. The same constant feeds the help screen's Surface, several TopAppBar `containerColor` values and this bar. Once the theme declaration becomes `PrimaryColor`, every importer that still names `primaryColor` stops compiling. So each one needs both its import and its call site changed. I don't want a deprecated alias kept alongside, because that would leave two names for one colour.

In this file that means only the import and the `background(color = ...)` argument. Layout, arrangement and alignment stay as they are. Other files in the same sweep also touch `ActionsMenu` and `SearchAppBar` parameter names and add `@OptIn(ExperimentalMaterial3Api::class)`. Those call sites need to match their current signatures, which I should check. No behaviour changes, so the build compiling is the test, plus perhaps a screenshot check that the bar colour is unchanged.